OpsHealth's childSerializers table builds its three lazy serializers (status, the job-beat list and the string list) from their own inline lambdas. The other serializable models share indexed serializer factories. OpsHealth should work the same way, so each model no longer carries its own one-off factory code.

Right now childSerializers has one slot per property. Slots 0, 9 and 11 hold ViewHelpers.lazy in PUBLICATION mode, each wrapping a lambda. The first builds a ContextualSerializer for OpsHealthStatus from its companion serializer. The second wraps OpsJobBeatSerializer.INSTANCE in fj, and the third wraps StringSerializer.INSTANCE in fj. Every other slot is null. OpsEventRecord, StudioMember, StudioOrder and the other models are moving to shared factory classes that pick what to build from a byte code. I'll do the same here with SerializerFactory6, since OpsEventRecord already uses that class for codes 12 through 18. OpsHealth gets codes 20, 21 and 22.

Those three codes have to build exactly what the lambdas build today, in the same slots. I still need to check that SerializerFactory6 handles 20–22 and doesn't collide with any other caller's codes. The null slots and PUBLICATION mode stay as they are. A test should resolve slots 0, 9 and 11 and check the resulting serializer types and their element serializers. It should also round-trip an OpsHealth value and confirm that a payload missing element 10 still throws.